The dialogs shown over a chat room, such as the teacher profile, the report form and the thank-you note, are checked only for their text or icons. Nothing checks that they sit on a solid background. A dialog with a see-through background lets the room's messages show through its text and still passes. The tests should fail whenever one of these dialogs lets the screen below show through where its content is.

Right now these tests find the dialog and check its content. The profile test reads tvTeacherName and compares it to "Wulan Teacher". The report test only waits for "Report a problem" to be shown. The thanks test checks that the ivClose icon is shown and has a drawable. None of this would catch a transparent or half-transparent dialog background. In that case the room's chat lines stay visible under the dialog text, which is the defect we care about.

The shared Host helper is gaining a pixel check, drawnOpaque. It waits until the view is shown and has a size. Then it draws the view's root window into an ARGB bitmap and requires alpha 255 on every pixel inside the view's bounds. In this test I call it on one text view in each dialog: the teacher name in the profile, the report title returned by shownView, and tvTitle in the thanks fragment. The check then covers the area where the text has to be readable. Checking the dialog's whole root view would also work. The end-chat test in another file does that. Still, a text view pins the readable area more precisely and avoids rounded corners or shadow margins that may be transparent on purpose.

Because drawnOpaque waits for a size itself, the lookups stay as they are. The existing interactions stay in the same order: spinner selection, text entry, submit and close. Each new assertion carries a message naming the dialog, so a failure points at the culprit. The same kind of check goes into the other dialog tests: end chat, rating, class report and the schedule warning.